The price filter sheet and the search screens talk to the range bar widget through one-letter methods: `m` sets the pins, and a listener type `d` has callbacks `c`, `b` and `a`. Nobody can tell from the call sites what these do. The widget should expose descriptive names for setting the pins by index and for its listener and its callbacks (range change, touch start, touch end). Every caller should use those names, and behaviour should stay exactly the same.

Today `PriceFilterSheet` restores the saved selection with `rangeBar.m(minIndex, maxIndex)` after the tick end is set. It then registers an anonymous `RangeBar.d` listener. In `c` it mirrors the left and right pin indices into `priceAdapter` using the same old/new rule as `onSheetReady`. `b` is empty. In `a` it reads the adapter's values and hands them to `onRangeChanged`. The logic is fine. The problem is readability: a maintainer has to open the widget to learn that `c` fires on every range change and `a` fires when a touch ends. The in-code comment even says "on every c callback".

I'm renaming rather than wrapping the widget in a helper or adding comments at each call site. Wrappers would leave the cryptic names in place, and the interface methods would still need to be overridden under their old names. The names I'm using are `setRangePinsByIndices` and `OnRangeBarChangeListener`, whose callbacks are `onRangeChangeListener`, `onTouchStarted` and `onTouchEnded`. Signatures and parameter order stay the same, so no argument handling changes.

The widget itself has to be renamed to match. So do the other callers. `SearchFilterAction` and `ProductSearchSortLambda` both reset the bar to the sheet's `minIndex`/`maxIndex` when no price range is set, and they move to the new setter. Other implementors of the listener probably exist and still need a look. A test should check that restoring indices still positions the pins, and that ending a touch still calls `onRangeChanged` with the adapter's values.